The image album screen's setup code casts the results of its view lookups explicitly, even though the lookups can infer the target type. The casts add noise and draw redundant-cast lint warnings. Tidy this up without changing how the screen behaves.

In onCreate, ImageAlbumActivity looks up four views with findViewById and casts each result: the ViewPager for the album and three TextViews for the image count, the close button and the article title. Because findViewById is generic with a bounded return type, the compiler infers the target type from the assigned field. That makes the casts redundant. They only add clutter and produce lint warnings. I'm dropping the casts and keeping the same ids and the same fields.

Behaviour stays the same. The assignment is still type-checked against the declared field types, and a mismatch would still fail at runtime with a ClassCastException, as it does now. The click listener on txtClose, the guard that sets the adapter only when albumUrls is non-empty, and the rest of the setup stay as they are. This relies on a compile SDK level where findViewById is generic, which is probably already true. No new test is needed beyond confirming the screen still opens and the close button works.